Kotlin callers cannot read the system config the way they already try to. Several places write `.systemConfig` on the manager, but it only offers a `getSystemConfig()` function, and one dialog still goes through a separate locator. The caching step in `initSystemConfig` also uses an unclear operator name, `g`. I want one property-style way to read the config, and code whose caching step is easy to follow. Lookup behaviour must not change.

Today `getSystemConfig()` looks first in memory through `mSystem.get()`. If that is empty, it decodes the stored JSON under `cache_system_config` from `KvStore.mmkv` with Gson. If that is also empty, it falls back to `initSystemConfig()`. A stored copy is never written back into `mSystem`, so it is parsed again on every call. Callers such as `PopupGiftSelectedCount` and `BottomSheetBroadcastGiftBuilder` read `systemConfig` as a property. That form does not reach a Kotlin function named `getSystemConfig()`, so those call sites need a real property.

I plan to turn the function into a `systemConfig` val with a custom getter and keep the body exactly as it is. I am not adding a backing field or caching the Flowable. That would change when memory, storage or network is consulted, and because the getter still runs on each access, the current order is kept. The same reasoning covers the re-parse of stored JSON: I leave it alone. In `initSystemConfig`, `.g(...)` takes a `Consumer` that calls `addCache`. I probably want `doOnNext`, which names that side effect directly. It still needs a check that `g` really is the per-item peek and not some other operator. Callers need updating to `SystemConfigManager.instance.systemConfig`, and the dialog that used `AppServiceLocator` should move over too.

Tests should pin down three cases:
- With memory populated, the getter returns that value.
- With only stored JSON, it returns the parsed config and leaves `mSystem` empty.
- With neither, it calls `initSystemConfig`, and each emitted config reaches `addCache`.